The event model's field names say nothing about what the fields hold. The start date sits in createdAt and the end date in updatedAt. The event's name sits in title, while name holds the web page URL. A String called location holds the background image, and owners holds the event's dates. Anyone reading the parser, writing a Realm query by field name, or checking the schema has to consult a mapping table to know what is stored where. I want the event model's fields to carry the names of the Event table columns they represent. Every accessor must keep returning exactly the data it returns today.

RealmEntity is the Realm model for an event. Its fields have generic names that do not match their contents. description holds the info text, code the order key, and createdAt and updatedAt the start and end dates. owner is the Location2, title the display name, summary the teaser and label the logo URL. The String location holds the background picture, name holds the web representation URL and color the lower-case search string. The lists are named notes, items and owners, but they hold category bindings, person bindings and event dates. The package-private active and count fields sit behind b(), e(), c() and d(). The only record of the real meaning is the long mapping paragraph in the EventParser Javadoc.

The cause is simply the naming. Realm derives column names from field names, and string-based queries and @LinkingObjects annotations reference those names directly. A misleading field name therefore leaks into every query and into the schema. The other option the code suggests is to leave the fields alone and keep documenting the mapping in comments. I reject that, because the comment drifts and readers still write queries against "title" when they mean the name. I rename the fields to the table's column names: infoText, realmId, orderKey, startDate, endDate, location, name, teaserText, logoUrl, webRepresentationUrl, backgroundPictureUrl, categoryBindings, eventDates, personBindings, confirmed, dataSources and lowerCaseSearchString. Those are the names RealmContent, MatchEntity and the parser are moving to as well.

The short accessors keep their names and their meaning, and this needs care in a few places. q0() returned title and must now return name. s0() set title and must now set name. t() and v() used the old name field, which held the web URL, and must move to webRepresentationUrl. r() and q() move from the String location to backgroundPictureUrl. V() and J0() move from owner to the Location2 location. Swapping s0 and t the wrong way would silently put the URL into the display name, so I check each getter against its setter. @Nullable stays on exactly the fields that have it today. infoText, realmId and orderKey stay non-annotated, and realmId keeps @PrimaryKey.

Other code has to follow. EventParser must assign the new field names, and its Javadoc table can shrink to the few attributes whose names differ from their columns. RealmContent's event field already points at a RealmEntity. If any @LinkingObjects elsewhere names a RealmEntity field, it probably needs updating too. Any RealmQuery that filters or sorts RealmEntity by string, such as "id", "code", "title" or "color", must switch to the new names, and I still need to search for these. The Javadoc above confirmed and dataSources still refers to active and count and needs a look.

The main edge case is existing databases. Renaming Realm fields changes the schema. Installed apps either need a migration that renames these columns, or the schema version must be bumped and the event data refetched. How this project handles schema changes still needs checking before this ships. Changing the Location2 field from owner to location, while the String location becomes backgroundPictureUrl, is the change most likely to trip a migration written by hand.

A test should parse a small event XML with every attribute set. It should then assert through the accessors that q0() gives the unescaped name and j() the order key. N1() and l1() should give the start and end dates, d1() the logo, r() the background image and v() the web URL. p(), E() and I4() should return the category, person and date lists. Round-trips through s0/q0, t/v and q/r pin the getter/setter pairing. A query by the new field names against an in-memory Realm would catch any string reference that was missed.